The rank fragment has a few small readability problems. The user-rank TextView field has an irregular name that breaks the camelCase used by its sibling views. Tab backgrounds are cleared with a bare 0 rather than a named color. Some code has a redundant ternary or cast. The goal is cleaner, consistent code with behaviour left exactly as it is.

The JFRankFragment field bound to R.id.tv_user_rank is named tVUserRank, with a capital V, while every neighbouring TextView (tvDz, tvPrize, tvNickName) starts with "tv". I want to rename it to tvUserRank. Renaming alone in the fragment would break the generated-style JFRankFragment_ViewBinding class, which assigns target.tVUserRank in its constructor and nulls it in unbind(). Both of those assignments, and the "field '...'" description string passed to findRequiredViewAsType, need to follow the new name. The fragment's @BindView declaration and the setText call that shows data.getRanking() change too. Rebuilding the binding class through annotation processing would also work, but editing the existing binding class keeps the change self-contained.

While I'm in the fragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. The setEnabled(x == 0 ? true : false) call collapses to the boolean itself. In PHFragment the (JFRankFragment) cast on getInstance probably becomes redundant, assuming getInstance already returns that type, which I should confirm. None of this should change behaviour. The check is that the view still binds, the rank text still shows, and unbind still clears the field.